The shopping cart screen computes promotion and tag icon heights by casting the result of DensityUtil.dip2px to int. The density helper should return whole pixels directly, so callers can use its result without casting and so pixel sizing is consistent everywhere it is used.

Today the two image callbacks in ShoppingCartActivity call DensityUtil.dip2px for a 14dp and an 18dp height and cast the result with (int). They then scale the width from the bitmap's aspect ratio and build LinearLayout.LayoutParams from both values. The cast is there only because the helper does not hand back an int. Since dip2px is probably changing to return an int itself, the cast becomes redundant. Dropping it here keeps these call sites clean, and the height stays an int either way, so the width arithmetic and layout params do not change.

The helper's change and its other callers live elsewhere, and those callers still need a look for casts or float arithmetic that relied on the old return type. If the helper rounds instead of truncating, heights could differ by a pixel. A test should check that dip2px returns the expected integer for known densities, such as 14dp at 3x giving 42px.